On the bet history list, ticking a line on the first page, pressing load more, then ticking another line and voiding submits only the ticks from the most recent page. The earlier ticks are silently dropped. Pulling to refresh is also wrong: it requests whatever page comes next and adds those rows below the current ones, instead of reloading the list from the start. Ticks made across every loaded page should all be voided together. A refresh should show the first page again, with no stale rows or selection, so that the outstanding lines match what the server holds.

Today `BuildInflater.ListInvoice` creates a fresh `myObjList` on every call. Each page's checkbox listeners write into that call's own list. The `keyinPasswordButton` listener set by the latest call replaces the earlier one and reads only the latest list, so a tick on page one is lost once load more runs. In `BetHistoryList`, `apiurl` is replaced by `next_url` after each successful page. The swipe refresh listener calls `loadBetHistoryList()` with that updated URL. Because rows are appended and `invoiceListGrid` is never cleared, a refresh tacks the next page onto the end of the list.

The selection should belong to the screen, not to a single inflation. I'll have the activity own a `checkedValues` list and pass it into `ListInvoice` as a new parameter, so every page's rows and the confirm button share it. Another option is to clear the grid inside `ListInvoice` and keep the selection local, but that would break load more, which relies on appending. A shared list in the activity also gives refresh a single place to reset. The refresh listener will reset `apiurl` to the first-page path, remove the grid's rows and clear `checkedValues`. Because the selection is gone, it will also hide `invoiceWrapperVoid` and restore the scroll view's full-size layout params.

The test needs to tick row 0 before load more and row 5 after it. It should then void, and assert that both tags reach the server. After the relist, it checks that the outstanding titles are `7062#2`, 3, 4, 5 and 7. The test triggers the refresh listener directly by reading the `SwipeRefreshLayout`'s private `mListener` field, then waits for `inboxListLayoutProgressBar` to hide. It then asserts the same five titles, which proves the refresh neither appends duplicates nor jumps to a later page.